Row view holders across the app are typed with the unclear name o2_2 instead of the standard RecyclerView.ViewHolder. The toggle touch listener that starts a drag on a POI row should use the standard holder type, so it compiles and reads consistently with the other holders and adapters.

In ToggleTouchListener's default branch, the code casts this.target to PoiViewHolder and stores it in a local typed as o2_2. PoiViewHolder is being changed to extend RecyclerView.ViewHolder instead of o2_2. Once that happens, the assignment no longer type-checks, so this local has to change along with the rest of the holder hierarchy. RecyclerView is already imported here, which means I can drop the o2_2 import and declare the local as RecyclerView.ViewHolder.

I could type the local as PoiViewHolder, since that is the cast. I am keeping it at the base holder type instead, so the change stays a pure type swap and matches what the drag helper probably expects. Behaviour should not change: only ACTION_DOWN starts a drag, and the listener returns false in every case. A test should check both of those. The remaining n0_2 and q0 imports still need a look, but I leave them for now.